The French "recent" click listener, like several other listeners and fragments, calls the framework through unclear short names: e0 to launch AudioReadActivity and v to look up string resources such as toast_please_net, json_down_loading and main_recent_toast. Readers cannot tell what these calls do without chasing them, and they tie the code to odd supertype members. These calls should read as the standard Android methods they stand for, with behaviour left exactly as it is.

In FrenchRecentClickListener, onClick does one of four things. If the cached book file exists, it opens AudioReadActivity through this.activity.e0 and logs "RF_". If the network is unavailable, it clears isResumed and shows a toast whose text comes from activity.v(R.string.toast_please_net). Otherwise it sets up the spinner progress dialog with the message from v(R.string.json_down_loading). When there is no recent entry, it shows the main_recent_toast text, also through v. Going by how they are used, e0 takes an Intent and starts an activity, and v takes a resource id and returns a string. So they match startActivity and getString on the fragment-like activity field. RecentPlayClickListener, BookRecyclerAdapter and SpanishAudioFragment use the same pattern. SpanishAudioFragment also extends an unclear a.k.a.d_2 type, which is moving to androidx.fragment.app.Fragment so that these standard names resolve. The type behind this.activity here probably needs the same base-class change, and I still need to check that.

I am renaming each call site to the standard method instead of wrapping e0 and v in new helpers. Helpers would keep the indirection and add nothing. Control flow, flag handling (isResumed and isPaused), dialog setup and the logAudioCount prefixes all stay the same. The raw toast duration 0 stays the same too. A test should check that each branch still produces the same toast text and the same AudioReadActivity intent. Compiling the project is the main check that every remaining e0 and v call has been replaced.